When a crop file in the plugin's crops folder is broken at server start, for example a cotton.yml with only a name and a single grow phase, the plugin should not carry on as if it had loaded. It should disable itself cleanly, so admins notice the bad file instead of running with half-loaded crops.

The existing start test only covers the happy path. It checks for the "CustomCrops has loaded." line, that the log has no error lines, and that the plugin is enabled. Nothing pins down what happens when a crop definition is incomplete. I want that case to be explicit. The plugin should stop its own startup and go through Bukkit's normal disable, not log "has loaded" over a crop map that is probably partial. Disabling is better than skipping the bad file, because a silently missing crop is easy to miss on a live server.

For the test, I overwrite plugins/CustomCrops/crops/cotton.yml with a minimal file that has CropName and one GrowPhases entry and lacks everything else. Then I shut the server down and start it again with start(false), which is probably the variant that doesn't expect a successful load. The test asserts that "[INFO] [CustomCrops] Disabling CustomCrops..." is in the log, that the loaded message is absent, and that plugin.isEnabled() is false. I'm not asserting the exact error wording, since it may change. The new test also needs the assertFalse import.